The entry in the vehicle selector dropdown (opened with the ▼ control) currently reads "Add vehicle". It should read "Add a vehicle" so the menu wording is clearer and consistent with the rest of the app's phrasing. The UI tests that add vehicles by tapping that entry need to keep working under the new label.

The tests in VehicleScreensTest add vehicles through the UI. They start the app with AppDriver.start, click "\u25bc" to open the vehicle selector, and then click the entry by its visible text, "Add vehicle", before calling AppDriver.addVehicle. Because the click helper finds views by their displayed label, renaming the menu entry to "Add a vehicle" breaks every one of these lookups. That affects the motorcycle front-wheel binding test, the garage select/edit/delete test, and the towing combination test, which adds two vehicles in a row.

The real change is probably in a string resource or in the code that builds the dropdown. I update the label there and change the test text to match, without touching the click helper. I prefer tests that match the exact visible label, because they check what the user actually sees. Other tests or helpers, perhaps AppDriver or MonitoringChainTest, may also click "Add vehicle", so I still need to search the whole project for the old string. A stray match would fail at lookup time rather than at compile time, so that search matters. The tests should confirm that the new label is clickable and opens the add-vehicle flow, including when it is used twice in the same test.